Several reader tests switch configuration values on by writing straight into the shared AppConfiguration and then force them to false afterwards. The shipped settings probably already turn these on, so the tests exercise a hand-built configuration and leave the app's one graph in a state the real app never has. Tests should run against the configuration the app actually ships.

In NewspaperViewTest, the calendar test sets reader.sidePanel to true before opening the reader and sets it back to false in its finally block. The bookmark test sets features.bookmarks and collections.enabled to true and turns both off afterwards. The app's graph outlives a test, so the "restore" does not bring back what the shipped file holds. It writes false, which is probably not the shipped value, and later tests in the same JVM then see a configuration the app never loads. The tests also prove only that the screens work with flags set by hand, not with the shipped settings. The same pattern appears in SearchCustomCategoriesTest, BookmarksTest and PaymentOptionsFragmentTest.

My fix is to drop these writes wherever the shipped file already has the value, so the tests read the configuration as the app does. Where a test really needs a value that differs from the shipped one, such as notificationTitlesEnabled or the MULTIPLE_RSS mode, it should load the shipped file with that one value changed through AppConfiguration's own loader, then reload it in finally. I would not keep field pokes with a better restore, because that still tests a configuration the loader never builds. The bookmark test's finally block ends up empty, which is harmless. I still need to check that sidePanel, bookmarks and collections are on in the shipped file. If they are, the calendar test should still open the chosen issue and finish, and the bookmark test should still reach AuthorizationFragment.